The field names in the game stage class misdescribe what they hold. The two backdrop tile offsets are named as if they were hero positions. The second scene's backdrop scroll has a generic numbered name. The keypad-highlight flags, their frame table and their helpers talk about "cleared" when they actually track which on-screen button was last touched. Anyone reading the drawing or pointer-handling code has to decode each name against its comment. I'd like these renamed so each name says what it holds. Behaviour, values and drawing output must stay exactly as they are.

The class keeps two backdrop offsets, heroY1 and heroY2, which start at 0 and Display.screenHeight. During the falling scene each moves up by fallSpeed and wraps back to screenHeight once it drops below -screenHeight/2. They are used only to place two copies of transitionAnim frame 0. They have nothing to do with the hero, even though the comments already call them backdrop tile offsets. Similarly, offsetY2 in the second scene grows by stepY until it is capped at viewHeight + 70. It shifts frames 0 and 1 of the transition backdrop upward. The name hides that purpose.

The array cleared holds eleven booleans, one per on-screen button. handlePointer sets an entry through markCleared after calling game.pressKey. The draw loop looks up clearIconOffsets[j] to choose which nbSpr frame to overlay as the highlight. The comment on the offsets array already says "keypad overlay frames for each pressed button". So the honest names are pressed and pressedFrames, with markPressed and clearPressed as the helpers. The word "clear" in clearFlags sits awkwardly beside "cleared" as a state. Renaming the helper to clearPressed keeps the verb while making the noun match.

I'm choosing plain renames over restructuring. The draw loop's special cases for j == 8, 6, 7 and 9 gate on keyStates, and for 6, 7 and 9 also on sheet presence; only j == 8 and j == 6 add heroKind, or heroKind shifted left by one, to the frame index. It would be tempting to fold all that into a table or an enum of buttons, but that would change logic I'd then have to re-verify. The goal here is readability, not redesign, so the control flow stays byte-for-byte equivalent. I'm also leaving frameCounter, spriteOffsetY, scrollY and the other fields alone. Their comments match their names well enough.

The risky part is missing a reference. Every use of the old names has to go, including:
- the initial field values,
- the reset block that sets the backdrop offsets back to 0 and screenHeight and zeroes the scroll,
- both wrap branches in the falling loop,
- the two draw calls,
- the capped increment in case 1,
- all eleven markCleared calls,
- the loop bound on the pressed array,
- and stop(), which calls the clear helper.

The comments that mention offsetY2 and markCleared need updating too. Otherwise they point at names that no longer exist. The doc on the boolean array says only one entry is true at a time because the marking helper clears the rest first. That invariant holds as long as markPressed still calls clearPressed before setting its index. Everything is private, so no other class should be affected, though a quick project-wide search for the old names costs nothing.

Edge cases are about preserving exact semantics. The wrap condition stays >= -screenHeight/2 with reset to screenHeight. The second-scene cap stays viewHeight + 70 using stepY. The frame table values 2, 4, 8, 6, 10, 12, 16, 14, 21, 29, 27 must be copied unchanged, since a single transposed number would highlight the wrong key. The pointer regions map to xy indices 7, 11, 9, 10, 4, 8, 2, 12, 13, 14 and 3 for slots 0 through 10, and that mapping must not shift.

A test can't easily observe private fields, but it can pin the behaviour. Simulate a pointer press inside one region and check that exactly one slot is flagged and that the matching overlay frame index is drawn. Press a different region afterward and confirm the earlier slot is cleared. Check that stop() leaves no slot flagged. For the backdrop, advance the falling scene enough frames to force a wrap and compare the draw positions with the pre-rename values.